When someone starts a reply to a group topic and leaves the editor with Back before sending it, the typed text is lost. Opening the reply editor again for the same topic shows an empty field, so the reply has to be typed again from the start. An unsent reply should be kept and should come back the next time the editor opens for the same topic and the same reply being answered. Once the reply has been sent, the kept draft should go away, so that the next reply starts with an empty editor.

Right now TopicReplyEditorActivity builds its editor arguments with only "replyType" and "showTitle", so the fragment always opens empty. Nothing is stored when the user leaves with Back. The base editor probably already has a hook for keeping text when it finishes, and other editors probably use a per-key draft DAO. GroupTopicReplyDao exists for this, with getInstance keyed by a string id, plus findByGroupId, save and delete. The topic reply editor never overrides onDraftSaved, so whatever finish() hands to that hook is dropped.

I am keying drafts the way the class comment describes: one DAO per topic id, and within it one draft per reply being answered. The key is the replyTo id when answering a second-level reply, otherwise the floorReply id, otherwise 0 for a reply to the topic itself. In onCreate I look that key up and, if a draft is found, pass "content" and an "imageList" built by parseImageItems from the stored images. That way the fragment fills itself through its usual arguments. In onDraftSaved I delete the entry when both the text and the image list are empty, so clearing the field does not leave an empty draft that comes back. Otherwise I store the text with an empty title, which fits because the title field is hidden here. Images go in as a JSON list of paths, using the server URL for server images and the local path for the rest.

The tricky part is sending. The success callback calls finish(), and finish() probably triggers onDraftSaved with the text just sent. If I delete before finish(), the draft is written back at once. So I delete the draft right after finish() in the success branch, and leave a comment saying why the order matters. A refused reply does not finish, so its text stays in the editor, and the existing test for that still holds.

On the test side, two helpers are split out of the reply helper in TopicReplyTest, openEditor and content. The new test needs to open an editor without sending, and to read the content field in more than one place. The existing refusal test also reads that field, so it can use content too, which removes its local field collection. The content helper returns the second EditText because the title field comes first and is hidden.

The new test should check four things in order. It opens the editor from the reply bar, types text, presses Back through onKeyDown, and asserts that the editor is finishing. It reopens from the same reply bar and expects the same text. It sends, waits for finishing, and checks RESULT_OK. A third open must then show an empty field, which proves the draft is removed after a successful send rather than saved again by finish().